When the app restarts with English saved as the language but the device set to French, screens still come up in French: dates, labels and menu titles ignore the saved choice. Loading the saved settings should restore the chosen language everywhere, just as picking it in the settings screen does.

In ChargeParametres, a saved language of "fr" or "en" is applied only when it differs from Oblelor.langue, and applying it means nothing more than Locale.setDefault. That causes two problems. First, in a fresh process Oblelor.langue may already match the saved value, while the device locale does not. In that case the whole branch is skipped. Second, even when the branch runs, only the JVM default locale changes, while the app's resources keep the device configuration. So strings loaded from resources, such as "Tide" or the "Help" menu item, stay French.

The fix is to assign Oblelor.langue whenever l[8] is valid. The language is then applied whenever it differs from Locale.getDefault().getLanguage(), which is the locale actually in use. Applying it means setting the default locale and also updating the application context's resources with a Configuration carrying that locale, the same way Parametres applies a language. Comparing against the real default, and not the cached field, covers the fresh-process case.

Number formatting follows the locale, so French heights become "5,61 m". The existing test expectations need updating for that. A test should save English, restart under fr-FR, reload the settings, and check the English date, label and menu title. It should then switch back to French and check the date again.